The forum screen's setup code does two everyday things through helpers with unclear names that live in unrelated libraries. It looks up each child view of the inflated layout with `n.t` from a Compose text-modifiers package. It gets its shared preferences with `b.g` from a Facebook internal-security package. Nobody reading the code can tell what these calls do, and an update to either library could break the screen. The screen should find its views and its preferences through the standard view-binding and preference APIs. The visible behaviour must not change.

Right now `onCreate` inflates `activity_forum1` and looks up about twenty ids with `n.t(id, view)`. Each lookup is followed by a null check that throws `missingViewException(view, id)`. Some views, such as `llAsk`, `lrHeadingTop`, `rlSuggestions`, `toolbar`, `tvContentTitle` and `tvQuestion`, are only checked for presence. The rest are cast and kept. The root is cast to `LinearLayout`, a `ShimmerBinding` is built from the kept views, and the root is passed to `setContentView`. Then `prefs` is filled by `com.facebook.internal.security.b.g(this)`.

Neither helper belongs to the job it does. Finding a child view has nothing to do with Compose text modifiers, and reading app preferences has nothing to do with Facebook security internals. Their short names say nothing, so the code can't be checked by reading it. Relying on internal classes of third-party libraries is also fragile, because such classes can be renamed or removed without notice.

For the views I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the documented lookup for hand-written bindings, and the neighbouring binding classes already implement `androidx.viewbinding.ViewBinding`. Its arguments come in the opposite order, view first and then id, so every call has to be flipped. A plain `view.findViewById` would also work, but it can match the root itself, while `findChildViewById` only searches the children. I probably want the child-only behaviour, but I still need to check that `n.t` behaved that way too. For preferences I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. The key point is that this must open the same preferences file `b.g` opened. If it doesn't, values stored by earlier runs would quietly vanish, so I need to confirm that before relying on it. I also need to check that the androidx preference dependency is on the classpath.

The surrounding logic stays as it is. The null checks and `missingViewException` calls remain, so a missing id still produces the same exception naming that id. The presence-only checks stay presence-only. `trans_overlay` is still kept as a plain `View`. The root cast to `LinearLayout` and its `ClassCastException` risk are unchanged. The `ShimmerBinding` constructor arguments are unchanged, and so is the extras handling that leaves `screenName` empty when no extras are passed.

The same `n.t` lookup appears in other binding code, including `DialogRelatedQuestionBinding`, `ActivitySearchCourseBinding` and `MarkedForReviewActivity`. Those should switch to the same call in the same way, so the helper isn't half replaced. Their imports of `n` then become unused and should go. I also need to search the project for any other callers of `b.g` and decide whether they move to the default preferences too.

A test should launch this activity and confirm that binding succeeds and the views are wired. It should run once with intent extras and once without. It should also confirm that a value written through default shared preferences before launch can be read through `prefs`, which pins down that the same file is used. A binding test on a layout that lacks one id should still throw an exception naming that id.